The golf course details screen builds its server requests with bare integer interface numbers (8, 10, 48, 23, 24, 56, 61) and dispatches replies in onFinish_Task on the same literals, plus a literal 200 for success. The training-course details screen does the same thing. Nobody can tell what a request is for without memorising the table, and the send side and the reply side have to be kept in step by hand. I want these screens to refer to each request and the success status by a meaningful shared name, with no change to what is sent or how replies are handled.

Right now GolfCourseDetailsActivity puts raw numbers into the "ino" field of every request JSON. There are 8 for details, 10 for the comment list, 48 for prices, 23 for fairways, 24 for the collect flag, 56 for posting a comment and 61 for toggling a collect. onFinish_Task then checks ba.getC() == 200 and switches on ba.getTaskNO() with case labels that reuse those same literals. The only hint of meaning is the nearby Chinese comments and a few English notes such as "case 61". Nothing in the code ties a request's number to the case that handles its reply.

That is the underlying need. The request number appears in two or more places per task, sometimes several times. 48 is sent from the initial load, from the time picker path and from a later refresh. 24 is sent from initial load and from onActivityResult. A typo in any one of them silently routes a reply to the wrong case or drops it. GolfTrainCourseDetailsActivity shares several of these numbers (10, 24, 56, 61) and adds its own (58, 59), so the duplication spans activities.

I'll point both activities at the shared task-number definitions in com.solnevan.operation.ITaskConfig, next to BasicAnalytic and TaskListener, and use those names everywhere. The names are GOLFDETAILS, GOLFCOMMENTLIST, GOLFPRICE1, GOLFLANED, GETGOLFCOLLECTFLAG, GOLFCOMMENT1 and GOLFCOLLECT1, plus STATUS_CODE_OK for the 200 check. The training screen gets GOLFTRAINDETAILS and GOLFTRAINPRICE. I prefer this over local private constants in each activity, which would leave the two screens free to drift apart again. It is also better than an enum, because the values must go straight into JSONObject.put and serve as switch labels. Whether those names already exist in that package still needs a look. If they don't, I declare them there.

The switch is the main edge case. Java only accepts compile-time constant expressions as case labels, so every name must be a static final int with a constant initializer. Each one must also have exactly the value the literal had: 8, 10, 48, 23, 24, 56, 61, 58, 59, and 200 for the status. Two names sharing a value would be a duplicate-label compile error in the same switch, which is a useful guard. A wrong value would compile fine and just break routing, so I'll check each one against the number it replaces. Behaviour should not move at all: the JSON keys, the other fields like ptime, ctype and pageno, and the case bodies stay as they are.

Also affected are the two activity files, which each need the import, and the constants source if it lacks any of these. GolfTrainCourseDetailsActivity's onFinish_Task probably switches on literals too and should get the same treatment. I should grep the rest of the app for other "ino" literals and other getTaskNO switches that reuse these numbers so they don't stay half-converted. onActivityResult's own request codes, like the case 5 in the training screen, are activity result codes, not task numbers, and stay as they are.

Since this is a pure rename, a test should pin the constant values so a future edit can't shift them. It should assert GOLFDETAILS is 8, GOLFCOMMENTLIST 10, GOLFPRICE1 48, GOLFLANED 23, GETGOLFCOLLECTFLAG 24, GOLFCOMMENT1 56, GOLFCOLLECT1 61, GOLFTRAINDETAILS 58, GOLFTRAINPRICE 59 and STATUS_CODE_OK 200. Ideally a second check builds the request JSON for the details load and confirms the "ino" values are unchanged. It should also feed a BasicAnalytic with code 200 and task number 24 into onFinish_Task and see collectFlag updated. A non-200 code should still leave state untouched.